The download-complete receiver in this activity reacts to every download-complete broadcast on the device, not just the one this screen started. When some other download finishes, the app shows the "finished" toast, hides the progress spinner and tries to open file_offline, even though our file is not ready yet. The receiver should respond only when the download this activity queued has finished. The same fix is needed in the other activities that use this download pattern.

Right now the activity calls downloadManager.enqueue(request) and ignores the returned id. After that, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any completed download. Because onReceive never looks at which download finished, any other app's download, or an earlier one from this app, triggers the toast. It also hides progressBar, shows view_btn_online and attempts to open the file. The existing comment even says the receiver handles every broadcast because it does not read the id.

The fix is to keep the value that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early if they differ. I'm not going to check the file path or query DownloadManager for the status instead: the id is what identifies our request, and it needs no extra queries. If no download has been queued, the field stays at -1. A broadcast that carries no id also reads as -1, so it would still pass the check. That case seems unlikely for this action, but it is worth keeping in mind. I'll update the comment near registerReceiver to match. The same field and guard go into each sibling activity with this receiver.

A test should send a completion broadcast with a foreign id and confirm that nothing happens. It should then send one with the enqueued id and confirm the toast appears and the UI changes.